In the comment composer's media preview list, a failed upload leaves the item stuck: the spinner stays on screen, the video marker never comes back, and the same item can never be uploaded again. Because the preview rows are recycled, upload state can also show up on the wrong item, or a finished upload can clear the spinner on a row that now shows different media. Each preview should keep its own upload state across recycling. A failed upload should end cleanly so the user can retry, and it should not report a result.

Right now `uploadMedia` decides whether an upload is already in flight by checking `binding.progressBar.getVisibility() == View.VISIBLE`. The model has no in-flight state of its own, so "uploading" lives on a view that the adapter recycles. `onFail` is empty. When an upload fails, nothing hides the progress bar or restores `fourthImage`, and every later call to `uploadMedia` sees a visible progress bar and returns early. The item can never be retried. The reverse also happens. A holder bound to a new model can still show the spinner left from an earlier model's upload. And `updateView`, which captured the old binding, can hide the spinner or change `fourthImage` on a row that now belongs to another item.

I want the in-flight state on the model. I'm adding a private `uploading` boolean. It is set just before the upload starts and cleared in `updateView`, so every exit path clears it. The guard in `uploadMedia` then checks this flag instead of the view. In the bind, the progress bar visibility comes from the flag, with the matching `VdsAgent.onSetViewVisibility` call used elsewhere. `fourthImage` shows only when the media is a video and no upload is running, so a rebound row matches its model. Deriving the state from the view is the root cause, so I'm not keeping that approach.

To stop a late result from touching a row that has moved on, the bind sets `binding.progressBar.setTag(this)`. `updateView` changes the views only while the tag is still this model (`CommentItemPreviewMediaModel.this`). The flag is cleared either way. If the row was rebound elsewhere, the next bind of this model will draw the right state from the flag. `onFail` now posts `updateView` to the main thread with a null response, in the same way the success path probably does. The callback then has to be skipped when `resp` is null, or `resp.getData()` would throw. Failure therefore reports nothing to the caller. I still need to check whether callers need a failure signal. The early return also still skips an empty guid, a missing file, or an already uploaded guid.

Tests should cover four cases. After a failed upload, the flag is cleared, the spinner is hidden and `fourthImage` is back for videos. A second `uploadMedia` call after a failure starts a new upload. A callback on a holder rebound to another model leaves that holder's views untouched. Rebinding during an upload shows the spinner and hides `fourthImage`.